Lint and the IDE warn about redundant casts on `findViewById` results in `AppsActivity`, and similar noise exists in the other activities. I want these warnings cleared across the app so the build output is clean and real problems stand out. Nothing the user sees should change.

In `AppsActivity.onCreate`, `recyclerView` is assigned from `(RecyclerView) findViewById(R.id.appslistview)` and `backbtn` from `(Button) findViewById(R.id.backbtn)`. Since the AndroidX `findViewById` is generic, the return type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings. I'm dropping both casts and leaving the rest alone: the grid layout manager, prefetch count, fixed-size flag and the back button listener with its `Vibrator`. I'm leaving the `(Vibrator)` cast on `getSystemService` in place, because that call returns `Object` and the cast is still needed.

The same pass covers the other files. `MainActivity` has four TextView casts to drop. `Boolean` becomes `boolean` for `decodeBool` results in `MainActivity` and `PrivacyActivity`, and for `isdefaulticon` in `AppListLoader`. The deprecated `new Boolean(...)` in `PrivacyActivity.onBackPressed` goes. The fully qualified `AlertDialog` in `SettingsActivity` gets shortened, which probably depends on the androidx class already being imported there; I still need to check that. None of this changes behaviour, so a compile plus a quick launch check is enough. Ideally a lint run also shows those warnings gone.